The chat input menu does not build: its keyword-hint helper carries an annotation that does not resolve. Service-account conversations also need to open in text input with the common-questions hint area visible, and other screens should be able to get that with a single call.

The keyword helper `matchHintKeywords` is private and annotated `@androidx.annotation.H`, which androidx.annotation does not provide. The same broken annotation appears in other classes, so each one changes to `NonNull`. That fits here because the helper starts from `""` and, as far as I can tell, never returns null. I will also loosen it from private to package-private so a same-package test can call it directly.

For service accounts, `resetToVoiceMode` already switches to voice and hides the hint area. I want the mirror of that: call `showKeyboardMode`, then `setChatHintVisibility(true)`, in the same order. Reusing these two calls keeps the voice and text paths consistent instead of copying their toggling logic. The service-conversation callers still need to be checked and wired to it. A test should cover two things. First, the helper returns an empty string when no keyword matches. Second, after the new call the menu is in keyboard mode with the hint area shown.